Tapping the default-address radio button on an address row can update the wrong list. The status is recalculated over a separate address list, not the data the row's adapter is showing. The result is stale or mismatched radio states after refresh. Only the row's own adapter data should be updated.

In the view holder, the click handler `defaultAddress` reads the tapped `AddressData` from the view's tag. It then walks `mAddressList`, setting customer address status 1 on the item that `equals` it and 0 on every other item, and a refresh redraws the radio buttons from those statuses. The refresh draws from the adapter's data, so `mAddressList` is probably not the same collection as `adapter.mDatas`, or it can drift from it when data is replaced. When that happens the flags change in a list nobody renders, and the buttons show the wrong state.

I'll iterate `adapter.mDatas`, the list that actually backs the row, and I'll reword the comment to match. Once nothing else reads `mAddressList`, it probably needs a look to see whether it should go. Two edge cases matter. A null tag already skips the update. Two equal items would both get status 1. A test should replace the adapter's data, tap one row, and assert that exactly that item has status 1 and all the rest have 0.